The profile avatar input form is bound to the raw theme mode instead of the full theme, so it is not themed the same way as the other screens. Its avatar listener also cannot be attached from outside. Make the avatar theme consistently and let callers set its listener.

Right now ProfileCurrentAvatar's init sets binding.themeMode from AppTheme.themeMode and then executes pending bindings. Elsewhere in the app, cells, dialogs and game views are moving to bind the result of AppTheme.createTheme(). The form layout behind InputFormBinding probably needs the same change so that its variable becomes a theme object named viewModel. Otherwise this avatar keeps resolving colors from the mode integer alone. I need to check that the form layout declares that variable with the type createTheme returns, or the generated binding won't compile.

The listener field is private and nothing in the visible code assigns it, so no caller can hook in. Making it a public var is the simplest fix and avoids adding a setter that duplicates the property. A test should verify that the form picks up the theme colors and that setting listener delivers avatar events.